The reflection closures in the items packages import helpers from short, unclear packages such as b8, c8, q7 and u5, and call a null-check named only `j`. Readers cannot tell what these are. They should refer to the standard Kotlin runtime types and to the descriptive parameter-check method, so the code is readable and builds against the real library.

`PearlStringUpdateJsReflectionClosure9` is a `Lambda` that implements `Function2`. It casts its two arguments to a `PearlString` and an `ArrayList` of widths, null-checks both through `Intrinsics.j`, and builds a `Double[]`. The types come from b8, c8, q7 and u5, whose purpose is unclear. By shape they match Kotlin's `Function2`, `Lambda`, `Unit` and `Intrinsics`, and `j(value, "name")` matches `checkNotNullParameter`. I will point each import at the kotlin package and rename the calls, keeping the parameter name strings "xi" and "widths" exactly as they are, since they probably end up in error messages.

The same applies to the sibling closures: the Arc and Button setters, plus `Ball$updateJsReflection$1` and `Command$updateJsReflection$3`, which use `u5.f_2` rather than `u5.Intrinsics`. I want one consistent target instead of keeping per-file aliases. Any remaining references to b8, c8, q7 and u5 across the project still need a search. The behaviour must stay identical, so a test should confirm that a null `xi` or null widths still fails with the parameter name, and that valid input still returns `Unit.INSTANCE`.